The camera use-case factories still talk in opaque names like G_2 and J_2 for the preview builder and use case, so nobody can tell what they construct. They should use the public CameraX Preview and Preview.Builder types, with the same behaviour, so the code is readable and maintainable.

Today ResolutionUseCaseFactory overrides createUseCase taking a G_2 and returning a J_2. The base UseCaseFactory builds the result by hand: it wraps the builder's field a in an X_2 config via OptionsBundle.from, validates it with b0_2.e, then constructs J_2 directly. Those steps match what Preview.Builder.build() does (a PreviewConfig from its mutable config, ImageOutputConfig.validateConfig, then the package-private Preview constructor). So the base can delegate to build(), and this subclass only needs its signature retyped to Preview and Preview.Builder and its imports replaced. Its body, with SnapshotBuilder and SizeSpec(maxSize), is untouched.

The override must match the base exactly, so both files move together. The base's doc comment about storing config into persistentMode.a needs rewording to getMutableConfig(). The remaining l0_2 and o0_2 imports are unclear and I leave them for now. Callers that pass or receive the old types probably need updating too and still need a look. A test should confirm that a builder with a target size set yields a Preview that keeps it, and that invalid output config is still rejected.